The name label's badge icon gets out of sync with the player's state. When the clan role changes, the clan section is not rebuilt, so the old role badge can stay on screen. After a player stops being vulnerable, the vulnerable badge stays in place of their clan role badge. The badge should always match the current role and vulnerability.

Both role setters update clanMemberRole and set changed, but they never set clanChanged. The update block only rebuilds the clan label, clan symbol and badge when clanChanged is true, so a role change leaves stale clan visuals behind. Even when that block does run, it hides clanLabel and clanSymbol first but not badgeIcon, so a badge from earlier state can survive. In the vulnerable branch, badgeIcon is set to visible. In the non-vulnerable branch, only the name colour is reset, so the badgeVulnerable drawable lingers.

I'll mark clanChanged in both setters and hide badgeIcon together with the other clan parts. In the else branch, if the drawable is still badgeVulnerable, I'll swap it back to Assets.icons.findClanRoleBadge(clanMemberRole). It should be visible only when clan is non-null and clanSymbol is visible, which repeats the clan gating rather than showing a badge for PendingMember or for no clan. That check depends on clanSymbol already being updated earlier in the same pass, which I should confirm. Tests should check three things: a role change refreshes the badge, clearing vulnerability restores the correct role badge, and a clanless player ends up with no badge.